Tests and other code in the same module need to check how the device upgrade presenter behaves: which extension device models it supports, how long it waits before timing out or refreshing, and which message codes it sends. Today these values are private, so tests must use reflection or copy the numbers. They should be readable within the module only.

DeviceUpgradePresenter holds its upgrade-flow settings as private vals. There is the supportedModels list of four ExtDeviceModelEnum model strings, tickDelayMs at 1000, timeoutMs and refreshDelayMs at 5000 each, and the message codes MSG_POLL, MSG_STOP and MSG_CHECK_READY (1, 2 and 3). The handler is public, but a test that wants to send a message or check a delay can only hard-code these numbers, and that breaks quietly when a value changes. I will change supportedModels, timeoutMs, refreshDelayMs and the three message codes to internal and keep every value the same. tickDelayMs stays private for now. I choose internal over public so that other modules do not see these members. Several other classes in this module are opened up the same way, so this keeps things consistent.

One side effect needs care. supportedModels is a mutable ArrayList, so once it is internal, code in the module could change it. I will leave the type as it is for now, but I should check whether any caller writes to it. Java callers would also see internal getters under mangled names, which probably matters only for Java tests. Tests should fix the four supported model strings, the 5000 ms timeout and refresh delay, and that the three message codes are different from each other.